The interstitial interval counter crashes or misbehaves when it is not started from an Activity, because its timer task casts the context to an Activity. It also creates a timer thread for every instance, even ones that never count. The count should keep running across screens without holding onto the Activity, and instances that never count should leave no thread behind.

Today AdsInterval creates its Timer eagerly as a field, so every instance spawns a timer thread even when initCount never schedules anything. Inside the scheduled TimerTask, run() does (context as Activity).runOnUiThread. That cast throws on the timer thread if the context is not an Activity. Even when the context is an Activity, the task keeps a reference to it for as long as the count runs, and the count is meant to outlive the screen that started it.

I'll make the timer lazy, so it is only created when a count is actually scheduled. I'll also post each tick to Handler(Looper.getMainLooper()) rather than calling runOnUiThread through the Activity. Once the cast is gone, the Activity import is no longer needed. The increment of AdsConstant.count and setting run stay on the main thread.

Detail also changes so that checkingInterAds runs inside a LaunchedEffect rather than on every recomposition, which should mean only one AdsInterval starts a count. A test should check that exactly one thread named "Timer-…" exists after opening Detail twice, and that only one interstitial shows within the interval.